Several payment screens each carry their own private copy of the same cents-to-display amount formatting. The copies differ slightly in form and can drift apart over time. Amount formatting should come from one shared place so every screen shows amounts the same way.

In this activity, the private formatAmount returns "0.00" for the exact string "0". Otherwise it rounds Double.valueOf(amount) to a whole number, divides by 100.00 and formats it with Locale.US and "%.2f". The order, payment and agent screens each have near-identical copies. They divide by 100, 100.0 or 100.00, and one does an extra String round-trip, but all give the same result. I am moving this into a single StringUtils.formatAmount and pointing callers at it, rather than keeping per-screen copies that each need the same fix. Here the amount line sets ConstantsPay.amount directly, so the helper looks unused. I will check that before deleting it and its Locale import, and adding the StringUtils import.

The shared version must keep the existing behaviour. "0" gives "0.00". Inputs are treated as hundredths, so "1234.0" gives "12.34" and "1234.6" rounds to "12.35". A null input still throws, and the Locale.US decimal point stays. A test should pin down each of these cases. Any other callers not yet converted still need a look.